Several names in the blame code say the wrong thing. BlameGenerator's `blame` only reports whether a path is a file or a directory at a commit. BlameModel's `repository` is a blame cache, and its `fileContents` is the starting commit. Rename them to match their meaning so callers aren't misled. Behaviour stays unchanged.

In BlameGenerator, the static method `blame(context, path, commitRef)` blames nothing. Its javadoc says it returns the type of tree entry, and it resolves the given ref, then HEAD, then the fallback ref. The one caller I know of, inside initBlame, compares its result to EntryKind.FILE after correcting the path case. I will rename it to `getEntryKind` and update that call. A thin wrapper kept under the old name would still mislead anyone who reads it. I should also search the project for other uses of `blame(` on BlameGenerator, because any I miss will break the build.

The same confusion exists in BlameModel. The `repository` field, its constructor parameter and `getRepository()` all hold a BlameCache. The `fileContents` field and its accessors hold a CommitRef that BlameWindow and BlameWindowTest set to the commit the blame starts from. I will rename these to `blameCache` and `startCommit`. Their callers must change with them: `setFileContents` in BlameWindow and the test, and `getRepository` in CommitTreeController. This is a pure rename, so the existing BlameWindowTest flow should pass as it is. No new test should be needed beyond confirming that it compiles and runs.